In the splash contract, the view callbacks revisionNext and artistUnitsContextAndCommonNext take nullable RevisionData and CommonData. Every implementer then has to deal with null payloads that should not arrive on these success paths. The callbacks should promise non-null data so that views can use it directly.

SplashContract's view interface currently declares revisionNext(data: RevisionData?) and artistUnitsContextAndCommonNext(data: CommonData?, commonCall: CommonCall). The nullable types push null checks into each view, and they blur the difference between success and failure, because a missing payload probably ought to reach the view through an error path instead. I am making both parameters non-null. I am not keeping them nullable with defensive handling in each implementer. Neighbouring callbacks such as localizationNext, favoriteArtistUnitsNext and commonApiKeyNext keep their nullable types, because I have not confirmed their payloads are always present.

This is a contract change, so I still need to look at the other side. The presenter code that invokes these two callbacks has to pass non-null values. Where the response body can be null, it should filter that case or send it to an error callback before calling. Every view implementation must change its override signature to match and can drop its null checks. The kdoc on artistUnitsContextAndCommonNext stays true: commonCall still comes back exactly as it was passed to artistUnitsContextAndCommon. A test should check that a null or empty response never reaches these callbacks, and that commonCall is echoed through unchanged.